On the device list, MM61 rows can look wrong. Their power switch sometimes stays hidden and their battery bar shows whatever colour the recycled row had before, so a device at low charge can show green. Other device types already handle both. There is a second problem: after a row is dragged to a new spot, tapping its delete button or other controls acts on the device that used to sit at that position. MM61 rows should show the switch and a battery bar coloured to match the level, and controls should act on the right device after reordering.

In onBindViewHolder the MM61 branch makes the new battery layout visible and hides the old one. It does not touch deviceSwitch visibility or the progress drawable of deviceBattery, and the comment above it even says so. Because holders are recycled, an MM61 row takes on whatever the last bind of that holder set. That might be a hidden switch or a green bar on a battery at 20 or below. The fix is to set deviceSwitch to VISIBLE in this branch. In the connected path, after the progress and level text are set, I also swap in shape_bg_battery_red when getBattery() is 20 or less and shape_bg_battery_green otherwise, which matches the rule I understand the other branches use. I leave the disconnected path's drawable alone; it is probably worth a look to see whether that path hides the bar anyway.

The listeners are a different problem. Each bind replaces them and captures the position passed to that bind. onItemMove swaps the data and tells mListener, but the holders it moved are not rebound, so their closures still hold the old index. The cleanest fix is to rebind everything once the move ends, by calling notifyDataSetChanged at the end of that method. I could use getAdapterPosition inside each callback instead, but that means changing every listener. A full rebind fits the existing comment and stays in one place. Mid-drag rebinds would be costly and could interrupt the drag animation, so I do it only on clear. I also update the listener comment to describe how this works.

Tests should bind an MM61 row into a holder that was previously hidden or green and check that the switch is visible and the drawable is red at 20 and green at 21. Another test should drag a row, release it, and check that delete acts on the device that was moved.